When a sticker is picked, it is centred on the whole screen's dimensions, not on the sticker area. On a canvas smaller than the screen, a new sticker can land off-centre or even outside the collage. New stickers should appear in the middle of the canvas area that holds them.

Right now, onStickerSelected in StickerSelectListener sets the sticker's X and Y from getDisplayMetrics().widthPixels and heightPixels minus the sticker's own size, halved. If the sticker view has not been laid out yet it reports 0×0, so a 1080×1920 screen puts the sticker at (540, 960). Stickers live inside activity.stickerContainer, which is canvas-sized, so screen coordinates are the wrong frame. I'll read the width and height from stickerContainer instead. I'll keep the local names screenWidth and screenHeight so the arithmetic stays the same, and update the comment. With a 1080×1080 container, a not-yet-laid-out sticker goes to (540, 540).

One edge case: if the container itself has not been laid out, its size is 0, and the sticker ends up at a non-positive offset. That probably needs a check if stickers can be chosen before the first layout. A Robolectric test should give the container a fixed square size, pick a sticker, and check that X and Y equal half the container's size minus half the sticker's size. The existing ActivityCollageTest setup helpers should make this easy to wire.